Changing an existing order throws away some of its settings. When the change screen opens, the saler, payment type and invoice type fields show the first entry of each list, not the values the order already has. Saving then writes those defaults back, so an order paid "月结" with a VAT special invoice quietly turns into whatever comes first in each list. The customer address, contact, phone and the two dates are also not carried over. Editing an order should keep all of these unless the user changes them, both on screen and in the saved order.

Today the change activity takes the customer id, name and credit line from the passed-in `order_info`, but not the saler, payment type or invoice type. Those are set only in the `getSpinnerData` reply handler. For `TYPE_SALER`, `TYPE_PAIDTYPE` and `TYPE_INVOICETYPE` it always writes `get(0)` into the id, the name and the text view. So even if I copy the order's values in when the screen opens, the list replies arrive later and overwrite them. Every save sends the first entry of each list.

The fix has two parts. When `order_info` is loaded, I copy `salerid`/`saler` and `paidtypeid`/`paidtype` into the fields and views. I copy only the id for invoice type, because the order does not carry an invoice type name. I also copy customer address, linker, phone, order time and business time. In the reply handler, saler and payment type fall back to the first entry only while their id is still null. Invoice type has to loop over the list and match on id to find its display name. I compare the ids as doubles, because `getInvoicetype()+""` probably yields a form like "61.0" while the list ids may be "61". If the id is null, the first entry still wins, so new orders keep their current defaults. I could instead skip the list defaults entirely when an order is being edited. But a null check works for both the new and the edit paths and needs no extra flag. One thing still needs a look: whether these ids really start out null, and what `getSalerid()+""` gives for an order with no saler, since string concatenation would produce "null" rather than null.

There is an edge case: if the order's invoice id matches no list entry, the loop leaves the name blank. The id is kept all the same, so the saved order does not change its invoice type.

The test has to rule out a coincidental pass. I set every `ddxx` row to paidtypeid 12 ("月结") and invoicetype 61, neither of which is first in its list. The wait condition must also include a non-empty `tv_item_invoicetype`, because that name appears only after the list reply. Then I assert that the screen shows the stored saler, "月结" and "增值税专用发票". After saving, I assert that the newest order carries the same salerid, saler and paidtypeid 12.0, and invoicetype 61. I parse the numeric values as doubles so that string and number forms compare equal.